The workflow file list screen is missing things the other shell screens already do, and it has a few crashes. It never shows the "please rate the product" prompt. It never runs the instructions the management cloud sends to this device. It checks whether settings need an update (which includes asking about unread feedback replies) on the UI thread, where that network call fails. Tapping the pull-to-refresh header crashes, and so does picking a list from the menu before sign-in finishes. The screen should behave like the rest of the shell and not crash in these cases.

Right now `updateSettingUI` calls `SettingUpdateStatus.getIsNeedUpdate(this)` directly and invalidates `cAdapter` if it returns true. That status now includes whether a feedback reply is waiting, and that lookup goes over the network. Running it on the main thread is not allowed. So I move the query into `AsyncTaskUtils.doAsync` with a `Callable<Boolean>`. The `Callback<Boolean>` then runs `notifyDataSetInvalidated` only when the result is true. I prefer this over caching the flag or reading it later, because the menu's unread marker should still refresh whenever `updateSettingUI` is called. The adapter is only touched in the callback, which is where UI work belongs. I still need to check that `doAsync` delivers on the main thread and how it handles a failure or a null result. Unboxing null would throw inside `onCallback`.

The evaluation prompt and device instructions already exist as shell helpers, so I call them here rather than copying their logic. `ShellDialogUtils.showEvaluationDialog(this)` goes at the end of `onCreate`, after the handler and logout receiver are set up. The helper probably decides on its own whether the prompt is due. `Instructions.checkInstructions(this)` goes in a new `onResume`, so instructions also run when the user comes back to the screen, not only on first open. `Instructions` probably limits how often it checks through its static `checkTime`. That matters for tests: the static carries over between runs in one process, so the test has to reset it first.

The list click handler does `todoAdapter.getList().get(position - 1)`. The ListView position counts the header row, so the guard `position <= size` still lets position 0 through, and that reads index -1. I require `position > 0` as well. I keep the `- 1` offset as it is.

In `jumpActivity`, the final branch calls `todoAdapter.setList`, `changeView` and `scrollView.clickMenuBtn()`. `todoAdapter` is only built after a successful login, so choosing a list from the menu before that throws. I make that branch run only when `todoAdapter != null`. The agent and logout branches do not depend on the adapter, so they still work. I also stop setting `currentList = name` at the top of `jumpActivity`. That way choosing agent, logout or the ignored pre-login case does not change which list is marked current. The current list is probably recorded where the list actually changes, perhaps in `changeView`, and I need to confirm that before relying on it.

The tests should cover these points. Opening the list screen shows the rating prompt with its text. Resuming it runs a pending device instruction once `checkTime` is reset. A waiting feedback reply turns on the settings indicator without any network call on the main thread. A click at position 0 does nothing and does not crash. Choosing a list item from the menu before login leaves the screen unchanged. The feedback tests should also reset `FeedBackController`, because its state carries over between tests.